The announcement list adapter casts every child item it reads back to AnnouncementDTO. The group's announcement list should return properly typed items instead, so these unchecked casts go away, the compiler checks the types, and the child view code is easier to read.

In getChildView, the adapter takes an item from groups.get(groupPosition).getAnnouncements().get(childPosition) and casts it to AnnouncementDTO in two places: once for the local announcement variable and again when it sets the header title. The casts are there because getAnnouncements() probably returns a raw or loosely typed List, so get() gives back Object. I want the group model to declare its list as List<AnnouncementDTO>. That change belongs in the group class and wherever the list is built or filled, and those places still need a check. After that, the casts in this adapter are redundant and I can drop them. I prefer fixing the type at its source over wrapping each cast in a helper or suppressing warnings, because then a wrong item type becomes a compile error rather than a ClassCastException at runtime.

Behaviour here stays the same. The second header.setText call still sets the same title the first one already set. I leave that duplication alone because it is outside this cleanup. A test should bind a child view and check that the title, description and "Added " date label come from the right announcement. It should also check that the divider is hidden for the last child.